The class that draws a number from a ten-cell digit strip is called ImageAnimator, but it animates nothing. It only renders a price or gold amount. The misleading name makes the shop badge, slot reel and item bar code harder to read. It should be renamed to say what it does, with behaviour unchanged.

The digit-strip class keeps a NumberRenderer and a value and draws a number. Its own doc comment calls it "a number drawn with a digit strip of 10 equal cells." The name ImageAnimator suggests frame animation, so anyone reading ShopSlimeIcon's badge field, or the animator field in ItemBar, would expect sprite behaviour. What they get is a numeric label. I'm renaming the class to ImageNumber. This is a pure rename, so the constructor still takes an Image, and setCost and setValue keep their signatures.

Every reference has to move with it. In ShopSlimeIcon, that is the badge field type and its construction from the cached "/images/shop/so" image. SlotReel's badge and ItemBar's animator field change the same way. I'm leaving ItemBar's field name "animator" alone to keep the change small, though it may deserve renaming later. I still need to search for any remaining uses of the old name. Nothing behavioural changes, so the test that matters is a clean compile, with badges and gold showing the same digits as before.